The network helpers have moved out of the old http packages into the net packages, and the separate TV and 9i connection flags have been folded into one connection flag. The play-list request still uses the old locations and flags, so it no longer compiles. It needs to build and report connection state from the single flag.

PlayListReq imports DataManager and DataRequest from base.http.manager and base.http.request. When it builds the source string, it checks AppConfig.isTvConnected to choose between "condv," and "conless,", and AppConfig.is9iConnected to decide whether to append "con9i,". The other code now keeps the login state in AppConfig.isConnected instead of tvLoggedIn, so both of the flags read here have to move onto it too. I only repoint the two imports to base.net.api and base.net.request. The calls stay the same, so the classes probably keep their method names, but I still need to check that against the moved classes.

Once both checks read isConnected, they always agree. A connected session gets "condv,con9i," and a disconnected one gets only "conless,". The separate 9i state no longer affects the string. I should confirm that whatever parses these tags accepts that pairing. A test should build the request once connected and once disconnected and pin down the exact tag sequence in each case.